When a search is saved and there is no search-history block yet, the history list does not show up correctly. The adapter is told that an existing item changed when the block is actually new. The first history block should appear properly, with a correct insertion animation.

Right now, saving a search name puts it at the front of getSearchHistoryList(). If items[0] is already a SearchHistories block, that block is removed. If not, "ShowHistorySearch" is buried. Either way, a new SearchHistories block goes in at index 0, and then notifyItemChanged(0) is always called. In the first-time case the item count goes up by one, but the adapter is only told that position 0 changed. RecyclerView then misses the insertion: whatever used to be at 0 is rebound as the history block, the last row can go missing, and later notifications can hit inconsistency errors.

I'll keep the existing test in a local flag called replaced. I'll reuse it to choose between notifyItemChanged(0) for a replacement and notifyItemInserted(0) for a new block. The bury branch already marks exactly the insert case, so both decisions come from the same condition. An empty items list falls into the insert path. A test should cover both cases: when no history exists, one item is inserted at 0; when history exists, one change at 0 and the item count stays the same.